When the "find" page's catalogue tag has no child tags, opening the page crashes. The page builds no tabs, yet it still tries to style the first tab as selected. An empty catalogue entry should just show the page with no tabs and an empty pager, without crashing, so that a sparse catalogue cannot take down the app.

After the tabs are built from the child tags, FindFragment styles tab 0 by hand. It does this because the OnTabSelectedListener is registered later and never fires for the initial selection. The code calls getTabAt(0).getCustomView() with no check. When the tag has no children, tabLayout holds no tabs, getTabAt(0) probably returns null, and dereferencing it throws. I'll guard the whole block with getTabCount() > 0 and update the comment to say "if there is one". I considered registering the listener first and then selecting tab 0 so the styling comes from one place. That would change ordering and event behaviour beyond this bug, so the guard is the smaller fix. The listener registration that follows runs either way.

A test should use a "find" tag with no child tags and confirm the start page is a FindFragment. It should also check that the TabLayout has zero tabs and that the ViewPager adapter reports zero items. That pins down both the missing crash and the empty state. I still need to check whether anything else in the fragment assumes at least one tab exists.